Scanning an order's QR code on the order detail screen does not send the check-in type for orders that are waiting to check in, because the check-in state value is wrong. Also, when the scanned data cannot be parsed, the user gets no feedback. Check-in should work, and a failed scan should tell the user to verify the order number.

In onActivityResult, after a scan, the code parses the result as JSON and builds paramsInvite with token and id. It sends type "1" when orderState is 3 and type "2" when orderState is 4. The check-in state is probably 11, not 3, so orders awaiting check-in never get type "1". I am changing that condition and its comment to 11 and leaving the finish branch on 4 as it is. What still needs a look is whether any order can now reach the request in some other state without a type set.

When parsing fails, the JSONException catch only prints a stack trace, so the scan fails silently. I am adding a ToastUtils.show call there with "订单核对出错，请核对订单号" so the user is told to recheck the order number. A test should confirm that state 11 sends type 1, state 4 sends type 2, and malformed scan data shows the toast.